The date helpers that the intake, reminder and calendar code and their tests rely on live under opaque names in an unrelated package. Examples are `fe_2.k`, `fe_2.b`, `fe_2.h` and `zx0.d` in `ads_mobile_sdk`. Reading a test such as "records the due medications and lowers their stock" means guessing what each call returns, and so does the reminder next-alarm logic. These helpers should live in the app's own packages under names that say what they do: today's date, adding days, weekday of a date, and time in milliseconds. Behaviour must not change.

Right now this intake test works out "today" with `zx0.d()`, which returns a date string that is compared directly with a stored column. It takes the weekday with `fe_2.k(...)`, which is used as a 1–7 value via `today % 7 + 1`. It steps a date with `fe_2.b(-1, ...)`. None of these names says what it does, and they are imported from `ads_mobile_sdk`, which has nothing to do with dates. The reminder scheduling in `ReminderNextAlarmTask`, the reminder tests and the calendar tests use the same helpers, along with a month-range helper `s30.b`. So the confusion is spread across production code and tests alike.

I'm giving these helpers real homes and names: `DateMath` in `app.calendar` with `addDays`, `dayOfWeek`, `millisAt` and `add`, `ClockAndScreen.today()` in `app.util`, and `PeriodRanges.monthContaining`. I could instead wrap the old calls in thin named adapters. That would leave the ads-package dependency in place and give every helper two names. Moving the helpers and updating all the callers in one pass is cleaner, because the call sites are few and the replacement is mechanical. The argument order stays as it is: the offset comes first in `addDays(-1, date)`, and the field comes first in `add(Calendar.MONTH, n, date, pattern)`. That keeps each rewrite a pure rename, with no chance of swapping arguments.

The risky parts are semantic. `dayOfWeek` has to keep the same 1–7 numbering that the stored week strings like "1,2,3,4,5,6,7" use. `today()` has to keep the yyyy-MM-dd format that `substring(0, 8) + "01"` and the stored-date assertion rely on. Other callers of the old classes probably still need a sweep. The existing tests should pass unchanged in meaning. They already pin the weekday matching, the yesterday date typed into the picker, the next-alarm rules for each repeat kind, and the month ranges. I'll run them all after the move.